Several GfxUtil2 helpers have names that hide what they do. The call that sets the two soft-key icons is named as if it moved a cursor. The value passed as the third argument to setPosition reads as a spacing, though it appears to be an orientation flag. Other helpers used in PlayState are named just as vaguely. Screen code is hard to follow as a result, and it is easy to misuse these helpers. I want them renamed to say what they mean, with every screen updated to match and no change in behaviour.

In this screen, GfxUtil2.setCursor is called with pairs such as (-1, -1), (4, 6), (-1, 0) and (2, 0). It is called when the screen is set up, when the state changes, and when the puzzle is marked solved. PlayState calls the same function with leftSoftKey and rightSoftKey under a comment about showing the layout's two soft-key icons. So it has nothing to do with a cursor, and a reader of the Sudoku screens would be misled. In the same way, getBaseSpacing is the third argument to setPosition next to layout width and height, and it probably reports landscape orientation rather than a spacing value.

I am renaming these at the source in GfxUtil2 rather than adding wrapper aliases, so there is a single name for each and the old misleading ones cannot creep back. Because a rename is purely mechanical, every caller has to move at once. That covers this screen, SudokuScreen, SudokuScreen2 and PlayState. PlayState also uses getCurrentScreenWidth (which is really the soft-key width), getCounter (a WAP-link mode), isFlagSet (sound on/off) and getDictionaryIndex (language), so those get renamed in the same pass. Further files that use any of these helpers probably need the same edit, and a project-wide search should catch them. GfxUtil2 itself has to be changed to match.

The integer arguments, the setPosition parameter order and the control flow all stay exactly as they are. No behaviour changes, so compiling the whole project is the main check. A useful regression test checks, for each state, which soft-key pair a screen sets (for example, state 0 gives 4 and 6, state 5 gives -1 and 0). It also checks that solving a puzzle leaves -1 and 0.